The slot-rule test for the coach booking dialog stands alone. It builds its own coach from hand-written JSON, sets it into a static field on the details fragment, and opens the dialog directly. The real booking flow already opens the same dialog from backend data, so the rule is checked twice, once on a fixture the app never produces. I want one test suite in which the rule "slots are kept per day and by the hour of the day" is checked inside the real booking walk-through. That way a regression shows up where users actually meet the dialog.

Right now bookingSlotsPerDayAndHour takes the home activity from CoachesTest and parses a course with four slots into CoachDetailsFragment.coachObjBean: day 1 at 9 free, 10 busy and 21 free, and day 2 at 14 free. It then shows a CoachTimesDialogUtils and reads the GridView, which covers 10 to 21. It expects the free hours to be "21" only. Clicking position 0 must leave the dialog open, and clicking position 11 must start an activity whose tag_arg_2 is the formatted time of day 1 at 21:00. This is a useful rule, but the test reaches it by writing a static field and skipping the path that really fills the dialog. That static value is probably also left set for any later test in the same run.

I'd rather move the check into CoachesTest, where the advance button already opens the booking dialog from the fake backend and then books the first free slot. There I can click the label of the last day, six days after today in MM.dd form, and collect the free hours from the grid. Those hours have to come out as "10141920". That covers both halves of the rule. Hours are taken from the time of day rather than mixed across days, and switching days shows only that day's slots. Keeping both tests would only mean upkeep on a fixture the app never builds.

After the test is gone, this file no longer uses GridView, GB_JsonUtils, HomeActivity, CoachDetailsFragment, CoachObjBean, CoachTimesBean, CoachTimesDialogUtils, the static all, or shadowOf, so those imports should go. The slot and at helpers stay, since the wheel test below still builds slots with them. The removed test's busy-click case, where tapping a busy hour must not place an order, is not obviously repeated in the walk-through. I still need to check whether some other test keeps that case covered.

In the walk-through, the check should come after the day click and before the existing search for the first free slot, so that the order step then books from the chosen day. It should depend on the calendar, not on fixed timestamps, which is why the day label is computed from the current time.